The receipt bill detail adapter, along with other fragments and binding classes, refers to view IDs through `R.ViewIds`. That class does not match the standard generated resource class, which exposes IDs as `R.id`. The result is that the code probably does not compile against the real resource class. All view ID references should resolve through the normal Android resource IDs so that the project builds and the views bind.

Right now `ExceptionListItemHolder` binds `llBussinessDes`, `tvReceiveAmount` and `tvAmount` with `@BindView(R.ViewIds.…)`. The loop that inflates `view_receipt_bill_detail_des_item` looks up `tv_receipt_bill_detail_des` and `tv_receipt_bill_detail_code` through `R.ViewIds` too. Layouts are already referenced as `R.layout`, so the odd part is the ID class. Android's generated resource class puts IDs under `R.id`, and ButterKnife's annotation processor expects that form. I'll switch every reference to `R.id.<same name>` and keep the ID names exactly as they are, so no layout file needs to change.

I could add some alias or wrapper class named `ViewIds`, but that would fight the resource pipeline instead of using it. The ButterKnife `_ViewBinding` class for this holder also passes `R.ViewIds` into `Utils.findRequiredViewAsType`, so it has to change the same way or the two will disagree. The same pattern shows up in `GoodsFragment` and `VehicleCertifyFragment`, and other files still need a look. Those files also have nonstandard imports such as the picker classes and `JsonUtils`, and I'll correct them in the same pass. There is no logic to test here. The real check is that the project compiles and the item holder inflates, finds all three required views and fills one code row per list entry without a missing-view crash.